The DMS-to-decimal operator gives wrong results when the seconds are 50 or more. For example, 30.3059 should mean 30°30'59", but it comes out well below that. Any D.MMSS input should convert to exactly the degrees, minutes and seconds that were typed.

Today `DmsToDecimal` gets the minutes by rounding the fraction times 100 on its own. With .3059 that is 30.59, which rounds to 31 minutes. The seconds are then worked out as the full MMSS value minus wm*100, which gives -41. So the result is 30 + 31/60 - 41/3600, about 30°30'19". The correct value is 30°30'59". Rounding the minutes by themselves carries a high seconds value into the minutes, and the negative seconds do not make up for it.

My plan is to round the whole MMSS value once, divide by 100 and then truncate with intValue. That still guards against binary error: 3058.999… becomes 3059, then 30.59, then 30. I keep the wsec calculation as it is. Negative inputs still work, because wd and the fraction both truncate toward zero, so the minutes stay negative and consistent. A test should check that 30.3015 gives 30.5041667 and 30.3059 gives about 30.5163889, and should include one negative input.